The data-access code that reads company and tax-liability records for the 2010 merge contains redundant casts. The results of conn.createStatement() are cast to Statement, and the results of st.executeQuery(...) are cast to ResultSet, even though these calls already return those types. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make readers wonder whether a vendor-specific type is involved. These casts should be removed so the code reads plainly and the warnings go away, with every query and its results unchanged.

The DAO gets a JDBC statement from the connection in four places: the method that reads TaxLiability701, the one that reads TaxLiability, the one that selects all of Company2010, and the one that reads companystatus. Each time it casts the result of conn.createStatement() to Statement, and in two places it also casts the result of executeQuery to ResultSet. The declared variables already have those types, and the calls already return them. The casts are no-ops that the compiler flags as unnecessary. The same cleanup is probably happening in related files, such as the merge worker's progress arithmetic and the payroll validator's string casts, so this is one pass of warning removal.

The fix is simply to drop the casts. I need to check the imports first. If Statement or ResultSet were imported from a driver package rather than java.sql, the cast would actually mean something, and removing it would not compile. The variable declarations have to stay the same type the calls return. I am not changing the SQL text, the string building, or the row mapping. The companyID concatenation and the double-quoted literal in the companystatus query behave exactly as before, and the existing comments about them still hold. Rewriting those queries would be a behavioral change and does not belong in a cleanup.

There is no edge case in behavior, because an upcast or identity cast to the same type never fails at runtime. The checks are simple: the class compiles with no redundant-cast warnings, and the existing reads return the same rows. A quick test against a fixture database that runs each read and compares the row counts and the mapped fields would pin that down. No other callers need to change, because no signatures move.